The authentication screen has fallen out of step with the rest of the cancel-subscription feature. It still uses the old authentication state type and the old typography and color token accessors, while the sibling screens and components have moved to the shared state package and the current token API. The screen should build against those shared definitions, show its verifying and failed-attempt appearance for the matching shared states, and style its subtitle and email text like the other components.

Right now `AuthenticationScreen` imports `AuthenticationState` from `state` and derives two flags from it. `isVerifying` is true when the state equals `PasswordVerifying`. `failedAttempt` is true when the state equals `PasswordVerified`, which reads backwards for an error flag. The cancel screens have already moved to `app.common.state` and use generic `Loading` and `Error` members of `CancelSubscriptionViewState`, so I point this screen at `app.common.state.AuthenticationState` too. I map verifying to `Loading` and the failed attempt to `Error`. That keeps the behaviour the comments describe: the field is disabled and the button shows loading during a check, and the error style shows until an edit resets the state. Aliasing the old names on import, as the cancel screen does, would only hide the mismatch. The comment above `failedAttempt` still names `PasswordVerified`, so it needs updating to match.

For typography, `Description`, the password hint and `SubscriptionInfoCard` now read `SemanticTypographyBodyToken.medium.textStyle` or `.large.textStyle`. I switch both text styles here to `medium.textStyle`. For the subtitle color I use `SemanticOnBackgroundTertiaryColor.light.color`, the same accessor `Description` uses. That may not be the same shade as the old `onBackground.secondary`, so the rendering needs a look. A test should pin down that `Loading` disables the field and shows loading, that `Error` applies the error style, and that editing the text clears it.